The in-app web screen treats every page the same. When the server or a deep link opens a page on another site, that page still gets the signed user parameters in its URL, the user info in its localStorage, and the trade token through the page's JavaScript. It can also call the native bridge. Its own query string is replaced as well. Only the app's own pages (its hosts, bundled assets, unpacked offline packages) should get these things. Other sites' pages should load exactly as linked. Pages opened from files also should not read content from other origins.

Today `WebActivity` hands user data to whatever page it shows. When it builds `pageUrl`, it always calls `ErrorHandler.getSignedParams`, strips the existing query and appends the signed parameters. `injectUserInfo` writes the common params into localStorage under `SpeedAPP_userinfo` whatever `webView.getUrl()` is. The page-finished path runs `getTk(...)` with the trade token whenever a `UserInfo` exists and `needTradeToken` is set. The JS bridge callback dispatches any call on the UI thread without asking which page made it. The settings also enable `setAllowUniversalAccessFromFileURLs(true)`. The root cause is that nothing separates the app's pages from anyone else's.

I want one predicate that says whether a URL is one of the app's pages, and I want every hand-off point to check it. For file URLs, it accepts paths under the Android assets or the offline-package cache directory and rejects any path containing "..". For http(s), it matches the host of the currently configured base, static, hapi and oss URLs plus a fixed list of the app's domains, including subdomains. I prefer this to blocking navigation to foreign hosts, because linking out to other sites, such as credit rules, is legitimate and should keep working. Those pages just receive nothing. I also turn universal file access off.

A few edge cases need care. The bridge check has to use `mainWebView.getUrl()` at call time, not the page first requested, because an app page can navigate elsewhere before a call arrives. I also guard against a null `mainWebView` there. The token injection on page finish checks `pageUrl`, the URL the screen was asked to show. For foreign pages I skip `stripQuery` too, so their own query strings survive. Host comparison is case-insensitive, and empty or schemeless URLs count as foreign.

The same pattern has to go into `WebLandActivity`, which has its own injection, its own bridge and its own URL signing. The deep-link path in `LoadingActivity` appends signed params before opening `WebActivity`, so it needs the same check. A test should open a foreign URL while logged in and assert that the last loaded URL equals it unchanged. It should also assert that universal file access is off. Ideally a companion test confirms that an app-host page still gets its signed parameters, so the allowlist isn't accidentally empty.